The main screen's card click handlers show a toast saying the account is cancelled and the user cannot continue. Each one passes a bare literal 1 as the duration. The same habit shows up elsewhere, where SharedPreferences are opened with a bare 0 for the mode. These magic numbers hide what the code means and are easy to get wrong. The toasts should read as explicit long-duration messages, behave exactly as they do now, and show the same Arabic text.

In MainFragment, several onClick handlers first check whether zad_user_info's "acct_state" equals "0". If it does, they show a toast saying the account is cancelled and return early. Every one of these calls passes the integer literal 1 as the duration. That value happens to match Toast.LENGTH_LONG, so the behaviour is right, but a reader has to know that. A typo such as 2 would compile without complaint and fail quietly.

The fix is to use Toast.LENGTH_LONG by name in each of these calls. I'm keeping the message text, the acct_state check and the early return exactly as they are, so the only change is readability.

I did consider pulling the four identical blocks into one helper, since the repetition invites it. I'm not doing that here, because it would change the shape of each handler and widen the review for what is really a clarity cleanup. The same reasoning covers the related spots in CategoryActivity, Message and ZadFirebaseMessagingService, which open the "zadisp-isp" preferences with mode 0. Those get Context.MODE_PRIVATE, which is the named constant for that same value. Each of those files will probably need the Context import if it is missing.

There is no behavioural edge case to handle, because the constants equal the literals they replace. A test should pin down that a user whose acct_state is "0" still gets a long toast with the unchanged message, and that no fragment or dialog starts. It should also confirm that the regId written in onNewToken can still be read back from the same preferences file.